The indoor map layouts have been reworked and many of their view ids and included bindings now have different names. The accessibility binder for the indoor map still refers to the old names, so it no longer builds against the generated bindings. Its call sites also pass named arguments that do not match the binder's parameter names. TalkBack users depend on this binder for a sensible focus order across the reservation, overview, navigation and header screens, and for spoken labels on the zoom, floor and route controls. The order and the spoken text should behave exactly as before, now pointing at the renamed views.

The binder links views into a TalkBack order by calling setAccessibilityTraversalAfter with the id of the previous view. It also assigns content descriptions to specific labels and buttons. Every one of these calls reaches into a generated binding through a property path such as reservationUserDetailsEmptyInclude.secondLabel, footer.closeButton, zoomControls.zoomInButton or toolbar.actionInclude.moreCustomActionsButton. Since the layouts were reworked, those properties no longer exist, so this file fails to compile. There is no defect in the logic. The binder just points at names that are gone.

The fix is a mechanical remap, and I want it strictly one-to-one so the spoken order does not change. The reservation chain keeps its eight links in the same sequence, but it now runs through emptyBinding, searchBinding, headerBinding, errorBinding and retryButton. The old footer.closeButton becomes footer.legendButton in every place it anchors the chain. That covers the overview, the step-by-step setup and all three branches of the DirectionIndicator when. Keeping the anchor identical in each branch matters, because updateTraversalOrder assumes the footer button has already been placed. The toolbar action buttons map to button1 through button4. The order of checks in the when stays the same: the more-actions button, now button4, wins over the custom button, now button3, and the recycler always follows the last visible one.

I considered whether to rename the bindings in the layouts back to the old ids instead. That would leave this file untouched. But the new names are shared by other screens that use the same includes, so adapting the binder is the contained option. I also considered collapsing the repeated traversal wiring in the overview and step-by-step paths into a shared helper. That would change behaviour risk for no gain in a rename, so I leave it alone.

The edge case that worries me is that several anchors now use details.root rather than a child recycler view. An include's root only carries an id if the include tag or the layout root declares one. If it has no id, setAccessibilityTraversalAfter receives NO_ID and the link silently does nothing. That needs a look in the layout. The same applies to toolbar.statusInclude.rootView, which now receives the travel-time description: I need to confirm it is the view TalkBack actually focuses on, or the announcement is lost. In the navigation path, footer.legendButton follows info.titleView while the list is hidden from accessibility, so titleView must have an id too. The route summary snapshot reads titleText, subtitleText and leftText. I should check that those really hold time, distance and arrival in that order, since a mix-up would read values in the wrong slots.

Outside this file, the callers pass named arguments. The reservation pseudo-fragment uses items and headerBinding, but the binder's parameters are named allPointOfInterestItems and binding. Those call sites have to be updated to match, and I should look for other callers that do the same.

A test should render each screen state and assert the accessibilityTraversalAfter id on each linked view. In particular it should cover all three DirectionIndicator branches, and the button4-versus-button3 precedence with both visible, one visible and none visible. It should also assert that every id used as an anchor is not NO_ID, and that the zoom, floor, header and travel-time content descriptions land on the intended views.